Our image and request code calls the networking/image library and the analytics SDK through opaque short names such as `com.a.b.e` with methods `a`, `b` and `k`. It is nearly unreadable and hard to maintain. The call sites, starting with the album thumbnail cell, should use the libraries' real, descriptive API names, and behaviour should not change.

Today AlbumCell's thumbnail refresh aborts any pending request through `k()`. It then builds a ThumbnailLoader and chains casts to `com.a.b.e` with calls to `a(url)`, `a(imageView)`, `a(true)`, `b(true)` and `a(context)`. From the ImageCell and LoginHelper call sites, these map to BitmapAjaxCallback's `url`, `imageView`, `fileCache`, `memCache` and `async`, and `k()` is `abort()`. The two boolean setters are easy to confuse. In this chain the first `a(true)` is file cache and `b(true)` is memory cache, so both stay enabled exactly as before. The URL comes from the loader's `getUrl()` rather than `getImageUrl()`, so ThumbnailLoader probably needs that accessor, which still needs a look.

I keep the redundant casts rather than restructure anything, so the chain matches the other cells and each returned type is clear. This only works together with the renames elsewhere: ImageLoadListener overriding `callback`, BaseRequest using AjaxCallback, AjaxStatus replacing `com.a.b.d`, and the analytics Tracker. A test should check that setting a new album aborts the prior request and loads the thumbnail with both caches on.